Many Robolectric tests wait for background gateway work by sleeping in fixed loops and idling the main looper. They are slow and flaky: the wait can be too short on a busy machine, or wastefully long otherwise. Tests should wait reliably, only as long as needed.

Right now DetailModelTest.idle() runs twenty rounds of idling the main looper and sleeping 10 ms, then idles once more. The request is sent from the gateway's executor, so whether the answer and redraw land inside that roughly 200 ms window is luck. The same hand-rolled pattern repeats across many test classes, each with its own iteration count and sleep length, and some also check an early-exit condition. A single shared helper in hema.location is better than tuning each loop. One entry point, settle(), covers "wait until nothing is pending". Another, until(condition), covers waiting on a predicate. A third, settleOver(duration), covers tests that advance the looper clock with idleFor.

For this file the call becomes AwaitWork.settle(), followed by the existing final main-looper idle. I keep that idle so any posts made on the main looper during settling are still drained. Every other test using the sleep-loop pattern is converted to one of the helper's entry points. Some of those tests then have unused Looper or Duration imports left, which still need checking. The detail tests must keep passing without timing sensitivity.